The shop-hours editor and the two-field name/phone dialog both misbehave. A long press on a business-hours time slot should only ask whether to delete that slot. Today, lifting the finger also opens the time picker, so two things pop up at once. Confirming the two-field dialog should report one answer. Today the dismiss that follows seems to report a second one, so callers may treat a confirm as a cancel. The shop-info tests also need to request the main-business list at its https address. These flows are used every day in shop setup.

The time slots in each business-hours row are probably wired to both a click handler that opens the time-picker popup and a long-click handler that shows a delete confirmation. If the long-click handler returns false, or the click is not suppressed, Android still delivers the click when the finger lifts after a long press. The user then gets the delete prompt and the picker together. The fix in the adapter should consume the long press so that no click follows. I would do that rather than try to close the picker afterwards or set a flag on the view, because returning true from the long-click is the mechanism the framework already gives for this. I still need to look at the slot adapter to confirm how it wires these handlers.

For the test I cannot use performLongClick, because that skips the touch path that leads to the stray click. Instead I fetch the slots RecyclerView (recyclerView1) inside the first row and note its item count. I also record the latest popup window. Then I dispatch a real ACTION_DOWN, idle the main looper for a second, which is well past the long-press timeout, and dispatch ACTION_UP. assertSame on the latest popup window shows that no new picker opened. Clicking "确定" in the confirmation must then leave exactly one fewer slot. That pins both halves: the delete prompt works, and the finger lift opens nothing. This needs imports for Looper, SystemClock, MotionEvent, Duration and assertSame.

The two-field dialog, TwoEditCommonDialog, probably calls its listener with true on confirm and then calls it again, likely with false, from its dismiss path. The fix should make the answer fire once: dismiss should report a cancel only if nothing was answered before. Removing the dismiss callback entirely would be wrong, because a plain back-press or outside-tap dismissal probably still needs a "no" answer. I will check how the dialog resets between showings, since the test reuses the same dialog after a failed validation.

The test for the dialog builds on the existing "请完善输入" case, where the dialog stays open after an empty phone. I attach a listener through setclickListener that records each yes/no value. Then I fill a valid name and phone and idle the looper so that any deferred dismiss callback runs. The recorded list must equal a single true, which is why Arrays comes in.

Separately, the main-business request in mainBusinessesNeedASelection moves to the https form of the findMainBussiness address. Other suites change alongside this one, covering push-launched screens, EventBus unregistration on the map and update-version parsing. They do not touch these two behaviours.